The game-download screen declares its API service through a type nested inside the REST client class. That couples the fragment to the client's internals. It should depend on a standalone API interface, the same as the gift and game-list screens, so the REST clients can change without breaking callers.

Right now getGameDownloadList declares its service as RestClientGetGameDownload.ApiService. It gets that from getApiService() and calls getgamedownloadlist with the stored username, which may be null, and a Callback of ModelGetGameDownload. The gift and game-list fragments are being moved onto top-level interfaces, InGift and InGetGameList. So this fragment should declare its service as the matching interface, InGetGameDownloadList, and import it from com.example.interfaces. Keeping the nested type would leave this one screen tied to the client's internals while the others are not.

The fragment's only change is the declared type and the import. The call, the username lookup and the callback handling stay as they are. To compile, RestClientGetGameDownload.getApiService() has to return the new interface, and that interface must declare getgamedownloadlist with the same signature. I still need to check that. A build is the main test. Beyond that, loading the download list should fetch and display the same results as before.